The discount screen's fragment does not build: the merchant list's item-click handler and the banner request both hit type errors. It needs to compile again so that tapping a merchant opens its details and the banner loads as before.

In DiscountFragment the merchant click listener assigns adapter.getItem(position) straight to a MerchantInfoBean. The adapter in the lambda is probably the raw base type, so getItem returns Object and the assignment fails. A cast to MerchantInfoBean fixes this. The existing null check stays, and the bean is still put in the bundle under "extras.Merchant". Making the adapter generic at the listener would be neater, but that depends on the adapter library's listener signature, so a cast is the smaller change.

getBannerData builds a Map<String, String> and passes it to ApiService.getBanner. That method probably declares a HashMap parameter now, so I declare the local as HashMap rather than widen the service interface. Other callers of getBanner may need the same treatment and still need a look. The check is a clean compile, plus a manual run: tap a merchant, confirm the detail screen receives it, and confirm banners still load.